The disaster classes carry redundant casts and throwaway locals that add noise without changing behaviour. Examples are double casts on values that are already promoted by a double operand, and temporaries that only rename a field or parameter. Clean these up so the arithmetic reads plainly, while keeping every computed value exactly as it is today.

In MeteoriteDisaster, the tail loop computes `t` as `(double) i / (double) (tailCount - 1)` and offsets the base by `baseOffset + (double) i * spacing`. The line-clearing loop divides `(double) i / (double) steps`. Once the numerator is a double, Java already promotes the int divisor, so the second cast does nothing. In `(double) i * spacing` the cast does nothing either, provided `spacing` is a double. It is multiplied into a double expression here, which suggests it is, but I should confirm its declared type before dropping that cast. The `tailCount == 1` guard still keeps `t` from dividing by zero, and `steps` is at least 1 through `Math.max`. I keep the leading cast on the numerator, because removing it would turn these into integer divisions and collapse `t` to 0 for most of the tail.

The same cleanup applies to the sibling files. TsunamiDisaster gets the same redundant divisor cast, plus a `pushStrength` local that only shadows the field. TornadoDisaster has a `vy` temporary. StormDisaster and PrecipitationDisaster both recompute `raining`, but that value is always true in the branches they sit in, so passing `true` and the clear-ticks constant directly is equivalent. A test should check that the tail `t` still runs from 0 to 1 and that the restored weather flags are unchanged.